Two places in this file build a CreatorDelugeFileSource, and one also builds a CreatorDelugeDataSource, by calling their constructors directly. The rest of the codebase is moving to getInstance factories for these deluge types, and DelugeImpl already gets its default file source that way. These call sites should get their sources the same way, so that creation has a single entry point everywhere.

Today the run-time form setup assigns delugeFileSource with new CreatorDelugeFileSource(). The later block builds a DelugeFileSource the same way and passes it into new CreatorDelugeDataSource(runTimeApp, delugeDataSource). DelugeImpl now uses CreatorDelugeFileSource.getInstance() for its default, and DataSourceImpl uses CPADS.getInstance. Direct constructor calls here would bypass whatever those factories decide, and would break if the constructors become non-public. So I replace both file-source constructions with CreatorDelugeFileSource.getInstance(). I replace the data-source construction with CreatorDelugeDataSource.getInstance(runTimeApp, delugeDataSource), whose existence and signature I still need to confirm.

In the second block I also change the local variable's declared type from DelugeFileSource to CreatorDelugeFileSource. That is probably what the data-source factory's parameter expects, but I should check. If getInstance returns a shared instance instead of a fresh one, any per-call state in the file source would now be shared across executions, so I need to look at what the factory does. A test should check that the DelugeImpl built from liveData.getDelugFileSource() still gets the same file source that was handed to the data source.